The reveal overlay still imports its R class from com.jalralin.instashot, but the app's resources now live under videoeditor.videomaker.videostars.starvideos.R. It also reads attributes through an unclear styleable name. The view should compile against the current resources and read its own attributes clearly.

RevealFrameLayout imports com.jalralin.instashot.R. In readAttributes it calls obtainStyledAttributes with R.styleable.aq. It then reads index 1 as the background color, defaulting to white, and index 0 as the overlay alpha, defaulting to 0.7, which is clamped to [0, 1]. Other widgets in the project, such as the new NewFeatureHintView, already import videoeditor.videomaker.videostars.starvideos.R. That suggests the resource package has moved, and the old import no longer resolves. The name "aq" says nothing about which view the styleable belongs to.

I'll switch the import and refer to R.styleable.RevealFrameLayout. I'm keeping the index reads as they are for now. I could move to the generated named index constants instead, but that only works if the declare-styleable order matches 0 for alpha and 1 for color. I still need to check the attrs XML to confirm the styleable exists under that name with that attribute order. A test should inflate the view with and without those attributes. It should check the white and 0.7 defaults, and that an alpha outside [0, 1] gets clamped.